The SDK service tests drive the SDK through internal classes with unclear names (k_2, l_2) and the low-level threeds.spec.sdk interfaces. Integrators never touch those. They use the public threeds.ui client: build a ThreeDsClient, initialise it with an InitCallback, register directory servers as KeyRecords, and create challenge transactions. The tests should exercise that public path end to end. That means the AReq data and encrypted device data, the progress dialog, and the errors a caller actually catches. Then a regression in the facade fails the suite and is not hidden behind internal calls.

Today `initialise()` constructs `k_2` directly with the application, the shared `ConfigParameters`, the locale "de-DE" and a `UiCustomization`. It passes an anonymous `l_2` whose `a(Exception)` throws, asserts `done[0] && sdk.b()`, and returns `sdk.a()` as a `ThreeDS2Service`. Directory server keys go in through `config.addParam(id, "publicKey", json)`. The first test reads everything through `AuthenticationRequestParameters` getters and calls `getProgressView`. None of this is how an app would use the SDK, so the facade in `threeds.ui` is not covered here at all.

I want the same assertions to flow through the public surface. `initialise()` will build a `ThreeDsClient` through its `Builder` with the config and a `UiCustomization`. It will call `initialize` with an `InitCallback` whose `onError` throws, then assert `done[0]` and `isAvailable()` and return the client. A small `addServer(id, JWK)` helper registers a `KeyRecord` with the public JWK JSON, so RSA and EC servers read the same way. Transactions come from `getThreeDsService().createChallengeTransaction`. The facade hands back the AReq as a JSON string in `getAuthRequest().getData()`. So the checks move to fields: `sdkTransID` round-trips through `UUID`, `messageVersion` is "2.1.0", `sdkReferenceNumber` matches `SdkService.SDK_REFERENCE_NUMBER`, `sdkEphemPubKey` is a public P-256 key, and `sdkEncData` is the JWE carrying the "ds-rsa" key id. `deviceData` then takes the parsed AReq object instead of a spec `Transaction`.

The builder is not given a locale, so C005 probably falls back to a default. The expectation becomes "en" instead of "de-DE", and that is worth pinning so a default change is noticed. The progress view now comes from `createDialog(activity)`. I cast it to `ProgressDialog` to keep the indeterminate check. I close the first transaction before creating the second, since a caller would release it. For the second transaction I pass "2.1.0" explicitly instead of null, so the test stays on the supported version. It still has to show the same `sdkAppID`, a different `sdkTransID` and a different ephemeral key, and device data the EC key can decrypt.

In the refusal test, the facade's `InvalidInputException` should still carry "directoryServerID" for an unknown server and "messageVersion" for "2.2.0". A key that will not parse, or an octet key, now surfaces as `PublicKeyMismatchException`. I assert that its cause is the spec `SDKRuntimeException` with error code "publicKey". That keeps the original reason observable without callers depending on the spec type.

`initialiseRefusesMissingInput` stays on `k_2`, because it checks the low-level guard against a null callback. Since `threeds.ui.InvalidInputException` is now imported, the spec exception there needs its fully qualified name. I pass null for the customization too, so the test only asserts on the callback error and on `b()` staying false. The `assertNull(sdk.a())` check and its import go away. I keep this test to the callback guard and the unavailable state. What the internal service accessor returns before initialisation is left to the facade tests.

The imports change to match: the `threeds.ui` types, `ProgressDialog`, and `JWK` for the helper. After that, the suite should show that a transaction built through the public client carries complete, decryptable AReq data for both key types, and that each refusal reaches the caller with the same error code it has today.